In group chat, mute state gets mixed up. When a user is unmuted individually, a group-wide mute is wrongly cleared for them. When a group-wide mute is toggled, their personal mute flag is overwritten. Separately, the screen can crash when the group isn't in the local cache: opening the @-member picker reads the group title, and the admin check reads the owner. Individual and group-wide mutes should stay independent, and these paths should not crash.

Right now the individual-unmute callback, when muteList contains currentUserId, sets both isMuted and isAllMuted to false. The all-member mute callback, for non-admins, copies its value into both isAllMuted and isMuted. So the two flags overwrite each other. Unmuting one person lifts an active group-wide mute for them. Lifting the group-wide mute also clears a personal mute that should still hold. Each callback should touch only its own flag and then post message 2 to handler2, as it already does, so the UI re-reads both flags. That means dropping the isAllMuted write in the unmute path and the isMuted write in the all-mute path. Whatever handles message 2 probably already combines the flags, but I still need to confirm that.

The crash paths: isGroupAdmin assumes group is non-null, and the @-picker bundle dereferences groupInfo.title. Neither is guaranteed when the group isn't cached. I'll guard the owner check with a null test and fall back to an empty groupName. With a null group, adminList is still checked, so admins stay recognised. Tests should cover an unmute during an all-mute staying muted, toggling the all-mute preserving a personal mute, and null group or groupInfo not crashing.